The supplier selection dialog, like the other select and search dialogs, calls text, RUT and matching helpers under names that differ from dialog to dialog and do not match the shared utility library's own API. The search filter and the RUT lookup on Enter should use the library's standard helpers, so every dialog prepares search text, matches words and formats RUTs the same way, and the code keeps building against that library.

Today the live filter builds searchRut by passing the typed text through Util.clean, then stripping dots and dashes, then Util.normalize. Each row matches if its stripped RUT starts with that key, or if Util.containsWords finds it in the name plus short name. On Enter, the field is rewritten with Util.formatRut(text, true) before an exact-equality lookup. The sibling dialogs use yet other names for the same steps (toSearchKey, lower, matchesWords, normalizeText, sleep, formatNumber). So the dialogs disagree, and they call helpers that are not the library's actual ones.

I'll move this dialog to the shared helpers, as its siblings are moving. The key becomes Util.formatearMay(Util.formatear(text)) with separators stripped, and the word match becomes Util.matches. The Enter path calls the single-argument Util.formatRut. I'm choosing the library's existing names over adding wrappers that would keep the drift alive. I still need to confirm two behaviours. First, formatearMay must case-fold the key the same way the name matching expects, since the RUT prefix test compares against the stored RUT with only its dots and dashes stripped. Second, the one-argument formatRut must still add the missing dots and dash, because the lookup needs an exact match. An empty search should still list every row, since startsWith("") is true. A test should cover several cases: a partial RUT typed with or without separators, a mixed-case name fragment, and an Enter on an unformatted full RUT that finds the supplier.